The trends graph has two display problems. Once it has shown the muted "no data" look, it stays muted even after real data arrives, because nothing ever clears that state. Its horizontal range also follows whatever x values the current data holds, so a sparse series shrinks or shifts the axis. The graph should switch colors whenever data appears or disappears, and always span the same fixed range of x positions.

Right now `noData` picks the muted series colors and the muted bubble, but the only writer is `setNoData`, and it only ever sets it to true. After a no-data render, every later render keeps the muted look. `setColors(hasData)` already receives the right answer but only colors the axis text and grid. I will have it set `noData = !hasData` as well, so there is one place that decides the muted state. That way it flips back whenever data returns, and I don't need a separate reset call at each data path. The doc comment on `noData` has to say that `setColors` now sets it.

The x range is computed from `combinedData.xMax` and `xMin`, plus or minus half the 0.3 bar width. If the data covers fewer x positions, the axis shrinks and the slots no longer line up between renders. I will pin the padded range to 0..6, which gives seven slots, and the two functions that set `axisLeft` min and max will also set `xAxis` to 0..6. Those two set the range without the padding. I still need to check the order these run in, so the padded bounds aren't overwritten and the first and last bars aren't cut in half.

Tests should cover two cases. Rendering without data and then with data should restore the normal colors. A series that covers only some x positions should still get the full 0 to 6 axis.